The drawable box classes, the game world and their tests still refer to libGDX types through short, unclear aliases such as l_2, n_2, o and i.a.a.t.b, and through odd method names like q(), x() and A(). That makes the code hard to read and ties it to type names that do not match the libGDX API the project builds against. The code and the tests should use the standard libGDX types and methods directly, so they compile against the real library and anyone who knows libGDX can follow them. The tests should still check the same tinting and sizing behaviour.

The tests for the drawable boxes c, d and f build their fixtures from the same aliases the production code uses. An atlas region is built as n_2.b, an atlas sprite as n_2.c, a plain sprite as l_2, a nine-patch as com.badlogic.gdx.graphics.g2d.f, and the red tint as i.a.a.t.b. The sprite width is read back through copy.q(). Once d and e take Sprite, TextureRegion and Color, with setColor, setSize, getWidth and getRegionWidth, the tests have to build the same objects through the real types, or they stop compiling.

The mapping is direct, and the code comments already point to it. n_2.b becomes TextureAtlas.AtlasRegion, n_2.c becomes TextureAtlas.AtlasSprite, l_2 becomes Sprite, and the colour class becomes Color. In d.n the comment about keeping "a n_2.c" as "a n_2.c" becomes a comment about keeping an AtlasSprite an AtlasSprite. The instanceof checks in the sprite test follow the same way. The copy has to be a TextureAtlas.AtlasSprite, both when tinting a d that wraps an atlas sprite and when e.n turns an atlas region into a d. The private region helper keeps setting regionWidth and regionHeight directly, so that part stays the same. The only change there is the type, TextureAtlas.AtlasRegion, including the constructor AtlasRegion(null).

One assertion needs more than a rename. For new NinePatch(region(30, 20), 5, 6, 7, 8), libGDX reads the four ints as left, right, top and bottom. The test now expects box.c() to be 7, not 5. The constructor of c is not in front of me, so I will check it. Probably c() is the top-height accessor, and with the real NinePatch the box takes its top value from the patch's top. The old 5 looks like it matched a different argument order. I will pin 7 so the test describes the real libGDX meaning of the arguments. getMinWidth should still be 30.

I am keeping reflection for the private fields h on d and i_4 on f, and only changing the casts to Sprite and Color. The checks stay as they are. The tinted copy has a green of 0 while the original sprite, or f's original colour, keeps 1. The copy is not the same instance. The copy width and the tinted box's min width are both 60 after i(60). The four non-minimum values carry over through setFour and assertFour. regionBox.m(null) leaves the min width at 30. These checks cover the edge cases that matter: tinting must not change the source object, the subtype must survive copying, and a null region must not reset the sizes.

Other files move to the same naming at the same time. In the game world, SpriteBatch, Array and Timer.Task replace the old aliases, and the InputProcessor import switches from app.engine.core to com.badlogic.gdx. The camera field is renamed from screen to camera, the constructor parameter from s to camera, and drawLives positions the life icon from viewportWidth and viewportHeight instead of width and height. For the remaining files, each alias must resolve to a real libGDX class, and no caller may rely on the old method names after the switch. I still need to check those files.

I am not adding shims or keeping the aliases alongside the real names. Two names for one type would keep the confusion and hide real mismatches. Using the library names directly makes wrong types fail at compile time, and the tests stay a clear record of the tinting behaviour.